The class comment on the file downloader says every download broadcasts DOWNLOADING. A download cancelled while still queued behaves differently. Anyone writing a receiver from that comment may expect a DOWNLOADING that never arrives. The documented broadcast contract should match what the downloader actually sends.

The header comment states that each download broadcasts DOWNLOADING, then PROGRESS now and then, and exactly one of DOWNLOADED, CANCELLED or ERROR. The comment also says ACTION_CANCEL can cancel a queued download. A download cancelled before its turn probably never starts, so it only sends CANCELLED. The "each download broadcasts DOWNLOADING" wording is then wrong for that case. I only need to qualify the sentence: DOWNLOADING is sent unless the download is cancelled while queued. The rest stays as it is, including the single terminal broadcast and the EXTRA_FROM_URI and EXTRA_AUDIO_CACHE_FILENAME extras.

I will confirm in the queue-handling code that the cancelled-while-queued path does send CANCELLED. That keeps the "exactly one of" promise true. Receivers in AudioCacheService still need a look. They must accept a CANCELLED that arrives without a DOWNLOADING and move a QUEUED entry out of that state. A test should queue two downloads and cancel the second before it starts. It should then assert that the second gets CANCELLED and no DOWNLOADING or PROGRESS.